Once either location manager has stored any fix, hasRecentLocation() reports true forever, however old that fix is. Callers that use this check, such as an optional scan request, then trust a location that may be hours stale and skip refreshing it. A cached fix should count as recent only while it is no older than the scan interval.

In the Google Play services manager, hasRecentLocation() returns true as soon as mLatestLocation is non-null. Nothing in the class ever clears that field, and the doc comment says as much. So "recent" really means "ever received". startLocationScanning(false) subscribes only when no location is cached. That means an optional scan never refreshes an old fix. The Android manager has the same flaw: it returns mLatestLocation != null.

I'd rather not clear the cached field on a timer. Callers still want the last known location returned as is, so I'll keep it and make the recency check age-aware. The check compares System.currentTimeMillis() minus Location.getTime() against LOCATION_SCAN_INTERVAL, which is two minutes, and uses <= so a fix exactly at the boundary still counts.

getTime() is wall-clock time, so a device clock change can skew the result. A fix time in the future gives a negative age and reads as recent. I'll update the field doc and the startLocationScanning comment to match, and apply the identical condition in AndroidLocationManager.

Tests should cover these cases:
- no fix gives false
- a fresh fix gives true
- a fix exactly at the interval gives true
- one millisecond past the interval gives false